Configuring the SDK with a font asset path that does not exist has no test pinning down what happens. The wanted behaviour is a loud failure (a RuntimeException) when the success screen is shown, so integrators notice the misconfiguration instead of getting a silently unstyled screen.

The config test already checks that a valid font from the metadata is applied: the terminal text view ends up with a non-default typeface, alongside the colour and drawable checks. What it does not check is a bad font path. If loading a missing asset is swallowed, the screen quietly falls back to the default typeface, and a typo in CoreHillaSdkConfig.FONT would go unnoticed. I want that case to fail fast.

I'll extend the existing test instead of adding a separate one, because it already has the metadata setup and the showSuccess helper. After the positive assertions, I'll put "fonts/missing.ttf" under the FONT key and assert that showSuccess throws a RuntimeException. That needs a static import of assertThrows. RuntimeException is deliberately broad, since Typeface.createFromAsset's exact exception type may vary. I still need to confirm the production code lets that error propagate rather than catching it.